The casino subscription selection objects, starting with CasinoCategoryShelfUpdated, build their field selections with helpers borrowed from unrelated places. These include the ListBuilders in the amplitude analytics package and HttpClientProvider, whose names say nothing about GraphQL. That makes the subscription definitions hard to read and ties them to analytics and networking code. The selection-building code should depend only on helpers that are named for what they do: typing fields, listing possible types, and building conditions, arguments and variable keys. The resulting selections must stay the same.

Right now CasinoCategoryShelfUpdated gets its __typename field type from HttpClientProvider.notNullType and its inline-fragment types from ToStringHelper.possibleTypes. The root field's conditions come from BranchKeys.conditions and its arguments from MultiTypeAdapter.arguments, and the jackpotGroupSlug variable comes from TaskAdapter.variable. BranchKeys and MultiTypeAdapter are imported from the amplitude analytics ListBuilders. None of these names describe GraphQL selection building, so a reader cannot tell what each call produces.

I'm pointing the file at helpers whose names match their job. The field type comes from graphQLStringTypeI, possible types from ToStringHelper.possibleTypesList, and conditions from NullableFieldBuilder.emptyConditions. Arguments come from FieldBuilder.arguments and the variable key from TaskAdapter.buildKey. I'm keeping the call shapes and every string argument exactly as they are, so the built selection lists should not change. I'm not inlining plain emptyList() for the conditions here: the other subscriptions with arguments are moving to the same helpers, and consistency across the package matters more.

The sibling subscriptions change the same way. CasinoGameUpdated, CasinoCategoryGamesUpdated, CasinoJackpotUpdated, CasinoLobbyGamesUpdated and CasinoJackpotCarouselUpdated are among them, and the argument-less ones use ShapeHelper.emptyListOf. Other files also change, and I still need to check that nothing else imports the old ListBuilders or HttpClientProvider names. A test should build this subscription's root field and check several things: the name casinoCategoryShelfUpdated, no conditions, a single jackpotGroupSlug argument bound to the matching variable, and a CasinoCategoryShelf inline fragment after __typename.